AnyViewHolder still extends the unclear `androidx.recyclerview.widget.l` and calls a local `KotlinChecks` helper. The wanted outcome is for it to extend the real RecyclerView holder type and use the standard Kotlin runtime checks, so it matches the rest of the module and builds against the actual libraries.

Today AnyViewHolder extends a class named only `androidx.recyclerview.widget.l`, which is unclear and does not read as the library's RecyclerView.ViewHolder. Its constructor null-checks the binding with `KotlinChecks.checkNotNullParameter("binding", binding)`, and equals compares bindings through `KotlinChecks.areEqual`. Other classes such as AdvancedDateFragment, ClassEditorFragment and DetailsFetched are moving from similar local helpers to kotlin.jvm.internal.Intrinsics. So the fix is to extend RecyclerView.ViewHolder directly and call Intrinsics instead of reworking the helper.

The helper's argument order is the main trap. KotlinChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. areEqual keeps the same two-object form. The equality contract stays on binding alone, not the bound item. The constructor still passes binding to super, which needs a look to confirm ViewHolder accepts it, probably a View. A test should check that a null binding throws, and that two holders with equal bindings are equal regardless of item.